Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28 and 30. A reader has to remember which release each number means, and a typo like 25 for 26 would pass unnoticed. In the job-info converter this matters most, because the network-type mapping, minimum-latency handling, content URI triggers and battery/storage constraints all depend on these cutoffs. I want every such check to name the Android release it targets, with the same thresholds and the same behavior as today, so the intent can be read and reviewed at a glance.

The converter turns a WorkSpec into a JobInfo and branches on the platform level in several places. It skips the legacy network-type switch for TEMPORARILY_UNMETERED from API 30 on. It falls NOT_ROAMING back to any network (1) below 24 and METERED below 26. Through API 28 it always sets minimum latency, and after that it marks zero-delay non-expedited work important while foreground. It adds content URI triggers only from 24, and it applies the battery-not-low and storage-not-low constraints from 26. Each of these compares SDK_INT to a literal, and the nearby comments carry the meaning the numbers leave out.

The fix is to use the matching Build.VERSION_CODES names. That is R for 30, N for 24, O for 26 and P for 28. Both sides are plain ints, so each comparison operator stays exactly as it is, including the inclusive <= on the latency check. No behavior moves. I could pull the checks into helper predicates, as the existing isUpToMarshmallow-style method does elsewhere. That adds indirection for one-off checks, though, and the platform constants are already the standard vocabulary. The existing comments still state the API numbers, and that is harmless.

The edge cases are the boundary levels: 24 versus 23 for NOT_ROAMING, 26 for METERED and the battery/storage constraints, 28 versus 29 for latency, and 30 for TEMPORARILY_UNMETERED. Getting a constant one release off would silently change which constraints a job carries. So each mapping needs checking: N is 24, O is 26, P is 28, R is 30.

The same literal-to-constant replacement applies in the other files where SDK_INT is compared to a number. Examples are the unmetered and metered network controllers, the CloseGuard wrapper, the camera quirks and several view classes. That includes the older levels LOLLIPOP, M, JELLY_BEAN and ICE_CREAM_SANDWICH. Other spots elsewhere probably still need a sweep. Tests that run the converter at API 23, 24, 25, 26, 28, 29 and 30 should show the same network type, latency, trigger and constraint settings as before. In particular, at exactly 28 latency is set even when it is zero, and at 29 it is not.